In ProblemAnalysisUtil, the methods that turn a JDBC Array of STRUCT elements into lists (key metrics, related metrics, associated targets) each cast the result of arr.getArray() to Object[] twice in a row. The doubled cast is redundant noise that draws compiler and IDE warnings and makes readers wonder whether it is intentional. It should be cleaned up with no change in behaviour.

In initKeyMet, initRelatedMetric and the associated-target parsing method, the call to arr.getArray() is followed by two back-to-back casts, (Object[])(Object[]). The inner cast already gives an Object[], so the outer one does nothing at run time. A single cast does exactly the same work: if getArray() returns something that is not an Object[], one cast throws the same ClassCastException that two would, and otherwise it yields the same reference. Everything after the cast stays the same, including the loop over objArr, the cast of each element to STRUCT, the getAttributes() calls, and the try blocks around two of the three methods. So reducing each site to one cast is purely cosmetic.

I considered removing the cast entirely, but getArray() is declared to return Object, so one cast is still needed to assign to Object[]. I am not switching to typed arrays or generics either, because that would change behaviour, not just clean up. No other files are affected. Existing tests that feed STRUCT arrays through these methods should keep passing unchanged; no new test is needed beyond confirming that the compiler no longer warns about a redundant cast.